Each syslog consumer builder hardcodes its own default report interval, written variously as 10_000, 10000, 10000L or 10000l. Some also hardcode the maximum report size and queue limits. The defaults should come from one shared place so the consumers stay consistent and can't drift apart when a value changes.

In this Kafka consumer's Builder, reportIntervalMillis starts at the literal 10_000. When build() finds a value of zero or less, it resets it to that same literal. The Azure Blob, OTel, OpenSearch, SignalFx and Azure Monitor builders do the same thing with their own spellings of 10000. So a single default is repeated across several files and twice inside each builder. Nothing ties those copies together.

I'm referencing REPORT_INTERVAL_MILLIS in both places, on the assumption that it comes from AbstractSyslogConsumer. All these consumers extend that class, so the name resolves without a qualifier. I want a shared constant rather than a private one per class, because a per-class constant would still leave six copies. Some of the other consumers switch their max report size and queue-limit literals the same way, so the base class probably has to define MAX_REPORT_SIZE and MAX_QUEUE_SIZE too. That needs a check. A test should confirm that an unset or non-positive reportIntervalMillis still resolves to the shared default value, and that positive values pass through unchanged.